The activity lifecycle tracker gets the app's foreground state wrong: isForeground() reports true exactly when the app is in the background, so anything gated on it runs at the wrong time. The tracker is also hooked straight to the Application, so when the SDK starts after an activity is already on screen, it never learns of that activity. It should report foreground correctly and hear about an activity that is already shown, so that foreground and background notifications to listeners are reliable.

Right now ActivityLifecycleTracker2 takes an ApplicationHolder, registers an ActivityCallbacks built with an extra null argument, and tracks a TrackingState of STARTED, STOPPING or STOPPED. isForeground() returns state == TrackingState.STOPPED, which is backwards. STOPPED is the settled background state, so the method has to return true for anything else, and that includes STOPPING, because the debounce has not finished yet. The method that runs when the debounce timer fires is named notifyForeground, but what it does is finish the move to background. I'm renaming it to notifyBackground so nobody reads it the wrong way again. Whatever calls it, probably ReloadTask, has to use the new name.

For registration I'm moving the constructor over to SdkManager. It is registered on the Application from the start and keeps a weak reference to the resumed activity. Its registerCallbacks replays that activity on the main thread, so a tracker created late still sees the current screen. ActivityCallbacks now takes only the tracker. It forwards started and resumed to trackActivityStart, and paused and stopped to trackActivityStop, so each method gets called twice per transition. trackActivityStop already returns early when the activity is not in resumedActivities, which should absorb the second stop. I still need to check trackActivityStart for the same kind of idempotence. trackActivityStop also has to become package-visible so ActivityCallbacks can reach it.

I'm dropping the ActivityTracker interface and the @Override markers from this class. Other code uses ActivityTracker for runForActivity and runWithActivity, which is a different role. Callers that held this tracker as an ActivityTracker need a look. Tests should check that isForeground() is false when STOPPED and true in STARTED and STOPPING. They should also check that a tracker registered while an activity is resumed ends up in the foreground, and that a paused-then-stopped sequence schedules background only once.